The markup fetch queue code uses names with a stray "2" suffix: the task interface, the cancel and is-cancelled methods, and the connection opener. The names are confusing and suggest a second variant that does not exist. The names should say what they are, with no change in behaviour.

Today MarkupFetchTask implements TaskQueue.Task2, and its matches method takes a Task2. The same suffix shows up in QueuedTask.cancel2 and isCancelled2, and in ResponsiveURLRequest.openConnection2. There is no first version beside any of them, so the suffix only adds noise. I want plain names: Task, cancel, isCancelled, openConnection. Keeping the old names as aliases would leave two ways to spell the same thing. Since these types are package-private or nested in TaskQueue, a straight rename is enough.

In this class, only the implements clause and the parameter type of matches change. The matching logic and its agreement with hashCode stay as they are. The rename also has to reach MarkupStore's declarations, MarkupFetchTaskExecutor's enqueue override and its cancel calls, TaskQueue's worker loop and comments, and the Counted helper in MarkupStoreTest. Behaviour does not change, so the existing tests on merging, pre-emption and cancellation should still pass once they compile against the new names.